On the My Cards screen, the Edit action in the toolbar can disappear and never come back once the options menu has been cleared and rebuilt, for example after returning to the fragment. The Edit item should always be present and keep working whenever the menu is recreated.

Right now onCreateOptionsMenu inflates R.menu.my_cards and stores the menu only when this.menu is null. On every later call it does nothing. When the system clears the menu and calls this method again, the menu passed in is empty, so the Edit item is never added back. init, setData and removeCard then keep toggling the Edit item through the stored reference to the old menu, which no longer matches what is on screen.

I'll keep the first-call path and also re-inflate whenever the incoming menu has no R.id.edit item. That way the stored reference is refreshed to the live menu. The menu.clear() before inflating prevents duplicate items. I could drop the guard and always re-inflate, but checking for the Edit item keeps the current behaviour when the menu is already intact. A test should recreate the options menu after the first inflation and check that Edit is present and that later toggles change the visible item.